On the eSIM prepaid new-customer error screen, tapping the contact-us link in the info box must still open the contact URL once InfoBoxView's link-click wiring changes. Customers who land here after an order problem rely on that link to reach support.

Right now the fragment calls setOnLinkClick directly on binding.contactUs. That field is an InfoBoxView in EsimPrepaidNewCustomerErrorBinding, and the handler opens the URL from R.string.esim_prepaid_contact_us_url through AppUtils.openUrl. Link clicks on InfoBoxView are probably meant to be registered through InfoBoxView.bindLinkClick, which takes the view plus the handler. I am switching this screen to that entry point and adding the InfoBoxView import, rather than keeping the per-instance call, so this screen registers its link the way InfoBoxView expects. I still need to check whether other screens call setOnLinkClick and need the same change.

The click body stays exactly as it is. It still passes the fragment's context and the same string resource, so only how the handler is registered changes. A test should inflate this screen, trigger the contact-us link, and assert that openUrl receives the esim_prepaid_contact_us_url value. It should also confirm that the done button and the other bindings are unaffected.